The CPU monitor's level animation reposts itself with no delay, so it steps the drawable as fast as the main thread can run it. That burns CPU on a screen meant to measure CPU use and crowds out other UI work. It should advance about once per frame instead.

Right now CPUMonitorLevelTask moves levelValue up or down by 100, calls setLevel on levelDrawable, and then immediately posts activity.levelTask back onto countdownView with no delay. The animation therefore runs as a tight loop on the main looper. That wastes CPU, which probably skews what the monitor reports, and the on-screen speed depends on how fast the device is. The fix is to repost with postDelayed at 16 ms, roughly one frame, in both the rising and the falling branch. A frame callback would also work, but postDelayed keeps the current self-reposting structure, and CPUMonitorHandler can still stop the loop with removeCallbacks.

Because the task reposts itself on countdownView, CPUMonitorHandler's message 2 has to remove it from countdownView rather than from the handler itself. Otherwise a pending delayed post could survive the stop. The battery saver tasks have a related problem with Thread.sleep plus post, and they move to postDelayed with their own computed delay. A test should pin down that each run schedules the next one about 16 ms later, and that after message 2 no further level changes occur.